On the change-nickname screen, the title and the "save" text do not show in black. Their colour comes out wrong. Also, after a nickname change succeeds, the new nickname is stored as the cached user name, so the stored login name gets overwritten. The title should render black, and the saved nickname should go to the nickname preference only.

In init, titleView and titleRightText get setTextColor(R.color.black). That passes the resource ID as a raw ARGB integer, not the colour it refers to, so the text gets some arbitrary colour. The fix is to resolve the value first with getResources().getColor(R.color.black). The same mistake appears in the other change-profile activities, feedback, password and InformationCompile, and they should get the same fix so every title bar behaves alike. I use getResources().getColor rather than ContextCompat because that is the style the rest of the code already uses for strings.

The second bug is in the success callback of the save request. It calls SharedPreferenceUtil.saveUserName with Constants.nickname, which clobbers the stored user name with the nickname. I switch that call to saveNickName. I should confirm that saveNickName exists in SharedPreferenceUtil and that readers of the nickname use the matching key. A test should check two things: after a save, the user-name preference is unchanged and the nickname preference holds the new value. It should also check that the title text colour equals the resolved black.